The enjoy-section list fragment does not build cleanly against the current RecyclerView library and app helpers. It calls layout-manager and list methods with unclear one-letter names, plus an old user-id accessor and a preference getter that the rest of the app no longer uses. The fragment should build again and behave as before: vertical list, paging on scroll, scroll-to-top, and the same product request.

Today initView sets orientation through `layoutManager.a(LinearLayoutManager.VERTICAL)` and attaches the paging listener with `recyclerView.a(scrollListener)`. scrollToTop calls `recyclerView.b(0)`. These one-letter names are unclear and probably do not resolve against the public RecyclerView API, so I'll use `setOrientation`, `addOnScrollListener` and `scrollToPosition(0)`. All three are plain public calls that keep the intent: a vertical list, a listener that lets BottomLoadListener advance pageIndex, and a jump to the first row. I'm choosing `addOnScrollListener` over a setter-style call because it adds a listener without replacing any other.

initData builds the product request with `GuanaiApp.getInstance().getUserId()` and `PreferenceUtil.getPreference(...)`. Other callers are moving to `getUserId2()` and `PreferenceUtil.getString(...)`. EnjoySectionListActivity gets the same edit, and SpecialInspectionGroupActivity already calls the three-argument `getString("38","38",context)`. So I'll switch this fragment to match. The argument order, the "2" type, linkId, pageIndex and page size 2 all stay the same. The rest of the project still needs a look for leftover `getPreference` or `getUserId` callers. A test should check three things: the list lays out vertically, scrolling to the bottom requests the next pageIndex, and scrollToTop lands on position 0.